The app has two separate pop-up classes for choosing an item from a list, ChoicePopupWindow and SelectionPopup. Screens such as password recovery, security-question setup, bank-card signing, withdrawal and refund use one or the other. Their method names differ, so callers are inconsistent. We want a single list-choice dialog used everywhere, with the usual Android open/close semantics. Titles, layouts, row data and the item-click flow should stay as they are.

In FindPassword the question picker is a ChoicePopupWindow. It is built in the load callback only when questions is non-empty, from the title string, R.layout.question_item, the question maps and the "QuestionContent" key. A tap on find_password_question hides the keyboard. If the popup exists and isOpen() is true, the tap calls close() and returns. Otherwise it calls showQuestion(). The item handler fills questionView and questionId from the chosen row, then calls close(). The trouble is that the pop-up classes are duplicated: ChoicePopupWindow and SelectionPopup each have their own isOpen/close style API. I'm switching to ChooseDialog. Because it is a dialog, callers use isShowing() and dismiss(), which match the Android Dialog contract, instead of wrapper-specific names. I'm keeping the constructor arguments the same, so each call site only needs its type, import and method names changed. I'm not adding adapter methods to the old classes, because those would keep both APIs alive.

The null guard still matters. If the question list comes back empty, questionPopup is never built, and the tap falls through to showQuestion(), whose handling of a null popup still needs a look. The same swap is needed in PwdQuestionSet, SignBankCard, Withdraw and Refundment, and probably in other callers. A test should check three things: a second tap on the question field dismisses an open dialog rather than stacking another; picking a row sets the question text and ID and dismisses the dialog; and an empty question list does not crash on tap.